Network feature checks throughout the app pass bare integers to isFeatureEnabled, such as 103 for events, 10 for location, 11 for ambassador, 25 and 253. Readers have to rely on nearby comments or memory to know which feature is meant. The checks should name the feature they gate, so the code is readable and a wrong ID is less likely.

In OwnableSpace, the refresh path calls Community.current().isFeatureEnabled(103). When that is false it runs onSuccess and returns early. Nothing in the call says that 103 means events. The same literal shows up in App's background live-event checks. Other literals are spread across other classes: 10 for location in post cards, the groups tab, LocationTracker and the member lists; 11 for ambassador; 25 for forced strict privacy; 253 for group chat. Some call sites carry comments like "Feature 10 gates…", and others carry nothing.

I'm adding one set of named constants, NetworkFeature, and switching every call site to it together. Fixing only this file would leave the same magic number elsewhere. The values must be exactly the current integers, so behaviour stays the same. The early-return-with-onSuccess path here is untouched. Because the Java callers in GroupsFragment and GeneralMembersListFragment use the constants too, they must be reachable from Java. A test should pin each constant to its current ID, and should check that OwnableSpace still calls onSuccess without loading when events are disabled.